The download tests and the detail-screen tests each carry their own copy of two setup routines: opening a document's detail page the way the document list opens it, then waiting until its detail has loaded; and fetching the server's catalog to pick a document. The copies have already drifted. The download test passes the document's type where the detail tests pass its doc type, and it queries the catalog its own way. The download test should open detail pages and read the catalog exactly as the detail tests do, so both suites exercise the same path.

In DownloadTest, one test currently builds a bare Activity with Robolectric and calls TyDocDetailActivity.start with the pdf's md5, zlib page URL, name, author, getType() and the file size as a string. It then builds the detail activity from the list's next started intent and uses TestSupport.await until mLlFavDoc is visible. Separately, catalogDoc builds a DocListRequest for page 1 with a page size of 20, calls getDocList through ApiRetrofit, and returns the first entry whose getType() matches. TyDocDetailActivityTest has a private open(DocDetailEx) doing nearly the same launch sequence, but it passes doc.getDocType(), and DetailTestSupport already provides catalog().

The cause is duplication, and the duplicates have diverged. The clearest divergence is the type argument. The detail tests launch with getDocType(), which is also what the detail screen's header assertion compares against, while the download test uses getType(). I'll follow the detail tests because they check what the screen shows. That means the download test's detail page will now receive the doc type rather than the raw type, which I expect not to matter for downloads but is worth noting. catalogDoc still filters on getType(), and I'm leaving that as it is.

I'll move the launch sequence into DetailTestSupport as openDetail and have both test classes call it. TyDocDetailActivityTest drops its private open, and DownloadTest drops its inline setup. I could have DownloadTest call a helper on TyDocDetailActivityTest, but a test class shouldn't depend on another test class. DetailTestSupport already describes itself as shared by the detail screens' tests, so I'll extend its doc comment to mention a detail page. For the catalog, catalogDoc will iterate catalog(). Whether that asks for the same page size as the old request still needs a look, because a pdf outside the first page would no longer be found. catalogDoc now declares throws Exception, so its callers must already declare it too, which is probably the case for the test methods.

Housekeeping: DownloadTest no longer needs the Activity, DocListRequest or TestSupport.await imports, and TyDocDetailActivityTest no longer needs Activity or Robolectric. DetailTestSupport gains the await, shadowOf, Intent, View, Activity, Robolectric and TyDocDetailActivity imports. The existing tests already pin the behaviour down: the detail tests assert name, author and type/size after opening, and the download test still depends on getDocKey() from a loaded detail page. Both suites should pass unchanged through the shared path.